The brand's service-centre list breaks when a centre's saved address is missing a pincode, or a city or state. Building the multi-line address calls a lowercase or contains check on the missing value, so the list cannot render that centre and may fail outright. Centres set up without a pincode are common in practice. Every centre for the chosen brand should appear, and its address should simply leave out the missing parts.

In ServiceCenterAdapter, the address text starts from line one, lowercased into line1. City, state and pincode are each appended on their own line only when line1 does not already contain them. Those checks call address.getCity().toLowerCase(), address.getState().toLowerCase() and line1.contains(address.getPincode()) directly. When the backend returns an address with no pincode, getPincode() is probably null, and contains(null) throws. City and state have the same risk through toLowerCase(). As a result, a centre that saved an address without one of these fields breaks the list.

The fix is to guard each of the three conditions with a null check, so a missing part is skipped rather than appended or compared. An alternative is to default the missing fields to empty strings. I avoid that because line1.contains("") is always true, so the field would be skipped anyway, and that makes the intent less clear than an explicit null guard. It would also mean touching the address model, which other code may rely on. Whether line one itself can be null still needs a look, but that is a separate question.

To pin this down, I am extending the legacy home-jobs test. It already registers "Orbit Care Mumbai" under brand b2 with a full address including pincode 400001. I am adding a second centre, "Orbit Fix Mumbai", on another phone number with brand b2 and an address that has city, state and country but no pincode. After tapping the brand, the screen must list both centre names. That proves the incomplete address no longer stops its centre from appearing next to a complete one.